The no-screenshots web screen keeps its JavaScript bridge even when a link or redirect takes the WebView to a different site. Navigation should stay on the site the screen was opened for, and pages on other sites should not load here.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` just returns the super result, so the WebView follows any link or redirect to any host while the bridge stays attached. I want to compare the host of the requested URL with the host of the page the screen was opened with. I get that URL from the intent extra `CommonWeb.WEB_URL` passed through `AppUtil.getWebUrl`, parsed with `Uri`. If the hosts differ I return true, which cancels the load. If they match I defer to super. Another option is to hand foreign URLs to an external browser. Blocking them is simpler and is what was asked.

The match is exact, so subdomains count as other sites. `TextUtils.equals` copes with null hosts, but if both hosts are null they compare equal. I still need to check that `TextUtils` is imported and whether a deprecated String overload exists that would bypass this check. A test should confirm that a same-host link loads and that a link or redirect to another host does not.